The playlist manager services pass a literal null to `broadcastError` wrapped in `(String) null` casts. This happens at every load, save and expand failure and every cancellation. The casts add noise to error paths that are already dense and suggest that overload resolution matters when it probably does not. I want these calls to read as plain nulls, the same way across all the playlist manager classes that share this pattern. Runtime behaviour must not change: the same status is set and the same error broadcast goes out with the same filename or playlist id, or neither.

In this service, every cancellation path and every failure path other than a load that returns no playlist (which broadcasts PLAYLIST_NOT_LOADED instead) calls `setStatus` and then `broadcastError(filename, playlistId)`, passing a cast null for whichever argument does not apply. Save failures and load failures or cancellations pass the filename with `(String) null`. Expansion cancellations and errors pass `(String) null` first and a playlist id second, either `playlistToExpand.id` or `playlistId`. The casts change nothing at runtime. A `(String) null` only matters when `broadcastError` has another overload with the same arity whose parameter types also accept null.

So before dropping the casts, I need to confirm that this class declares a single two-argument `broadcastError`, or at least none that a bare null would make ambiguous. If there is one, plain `null` either fails to compile or, worse, binds to a different method. The compiler settles the first case. The second is why I check the declaration by hand rather than relying on a successful build. The sibling services show the same cleanup, and some of them pass two bare nulls, so each class needs the same check. The single-argument helper `onExpansionError` in one of them needs it too.

I strip the casts rather than add a helper for "error with filename only" or "error with id only". A helper would be a larger change to many near-identical classes for little gain. The bare-null form keeps every call site's meaning visible. The surrounding logic stays as it is: the cancellation checks, the status values, and the order of `setStatus` before the broadcast. That keeps this purely cosmetic.

There is no behaviour to test beyond what exists. Anything that drives the LOAD action with an empty filename, cancels a load or expansion, or fails a save should still see the matching `PlaylistStatus` and an error broadcast whose filename and playlist id extras are exactly as before, with null where a cast null used to be. A clean compile of each affected class is the main check that no overload ambiguity slipped in.